The dock edit layer still reaches wallpaper data through the launcher host's wallpaper data manager, while other parts of the dock, such as the cylinder grid view, already get wallpaper data from the application's wallpaper repository. As the wallpaper data manager type and the host's accessor for it go away, this class has to follow. The edit layer should read wallpaper, GO wallpaper and live wallpaper lists from the same application-level source as the rest of the launcher. What the user sees should not change: same icons, same order, same refresh behaviour.

The dock edit layer pulls wallpaper data in five places: addWallpaperItems, the branch that builds the wallpaper panel page, showLiveWallpapers, refreshLiveWallpapers, and the branch that rebuilds wallpaperLayout after clearing it. Each one calls LauncherApplication.getLauncherHost().getWallpaperDataManager() and stores the result in a local of type WallpaperDataManager. From that object the code reads getWallpaperInfos, getGoWallpapers and getLiveWallpapers.

The trouble is that wallpaper data is being moved to one application-level owner. DockCylinderGridView already gets its manager from LauncherApplication.getInstance().getWallpaperRepository(), and the type is being renamed to WallpaperRepository. Once the old type and the host accessor are gone, this class will not compile. Even before that, it fetches the same data down a different path from its neighbours, which makes it harder to see who owns the wallpaper lists.

I am going to swap the import to WallpaperRepository and have each of the five sites call LauncherApplication.getWallpaperRepository(). I prefer the static accessor, the same one the other edit layer switches to, over the getInstance() route in the grid view. This class never needed an application instance, and the static call reads as a single lookup. I am also leaving the local names as wdm. Renaming them would only add churn to a change that is meant to be purely a move.

I need to keep the behaviour of each site the same. addWallpaperItems still casts getWallpaperInfos() to ArrayList<WallpaperInfo2>. The page-build and rebuild branches still cast getGoWallpapers() to ArrayList<WallpaperItemInfo>. Those casts only hold if the repository returns the same concrete list types as before, so I should confirm the repository methods keep those signatures and return types. The comments in showLiveWallpapers and refreshLiveWallpapers say both methods work on copies: the repository's own list is not changed when download entries are added, and the caller's list is not changed when matched ids are removed. That copying stays as it is. It matters more now, because the repository is shared with the grid view and any mutation would show up there too.

Other call sites have to move with this one. The grid view's locals need the new type name. The other edit layer that used WallpaperManager switches to the same static accessor. Any remaining references to getWallpaperDataManager on the host, or to the old class name, need a project-wide search so nothing is left pointing at a type that no longer exists. The host-side accessor can probably go once nothing calls it, but that still needs a look.

A test should pin down that opening the wallpaper page, the GO wallpaper panel and the live wallpaper page fills them with the same items, in the same order, as the repository returns. It should also check that showLiveWallpapers and refreshLiveWallpapers leave the repository's live wallpaper list the same size after they run. A case where refreshLiveWallpapers gets a null or empty changed list should still skip the update branch without error.